The bank transfer test for a missing payee only covers an empty payee, because it always fills in the note. It should also check the case where the note is left empty. The user should then see a message that the payment reference is required, next to the payee message. No transfer calculation request should be sent.

Right now showsWhatTheCodeShowsForAMissingPayee types an amount of 40 and a note of "Rent", then taps continueButton. It asserts only that "Payee is required." appears and that no payments/calculateBankTransfer call is made. Because the note is always filled, the test never shows what happens when the reference field is empty. Validation could let a blank reference through and the test would still pass.

I'll stop typing the note, leave the payee empty as before, and also assert that "Payment reference is required." is among the shown texts. I'll rename the test to say it covers both fields. Keeping the check that calculateBankTransfer is never called pins down that two failed validations still block the request. A separate test could isolate the note alone, but one test fits the existing "shows what the code shows" style. The exact message text needs checking against the form's validation strings, and those strings probably need to exist or be fixed in other files.